The tile and profile actions still go through a small in-project set of collection helpers, such as the `IterableUtils` size helper and a `drop`/`joinToString` pair with their own argument order and a trailing integer flag. Similar code elsewhere in the app is moving to the standard Kotlin collection functions, so this spot is now inconsistent and harder to read. The wanted result is that it uses the standard library calls directly, with every argument spelled out. Saved profiles, the tile name list and the "|"-joined "ordre" string must come out exactly as they do today.

Today, saving a new profile calls `collections.CollectionsKt.drop(1, loadProfiles(context))`. The count comes first there, while the standard `drop` takes the iterable first and the count second. I need to swap the arguments and make sure exactly one leading entry, "principal", is still skipped before the new `ProfileInfo` is appended. The capacity for the tile `names` list comes from `IterableUtils.sizeOf`. The standard `collectionSizeOrDefault(iterable4, 10)` does the same job, and the 10 only matters when the iterable is not a Collection. Because it only sets initial capacity, the list contents do not change.

The `joinToString(ordre, "|", null, null, null, 62)` call is the most fragile one. Its trailing 62 probably tells the helper which arguments to default. Rather than copy that flag, I write the defaults out: empty prefix and postfix, limit -1, truncated "...", and no transform. With limit -1 there is no truncation, so the stored string stays a plain "|"-join with no "..." added.

The file still imports the local `collections.CollectionsKt` for other calls, and it shares its simple name with the standard class. So at these call sites I use the fully qualified `kotlin.collections.CollectionsKt`. Only the `IterableUtils` import becomes unused and goes. Other files get the same conversion.

Tests should pin down three things. First, saving a profile when the stored list holds only "principal" yields just the new one. Second, "ordre" equals the "|"-joined order with no prefix, suffix or truncation. Third, `names` holds the tiles' component names in their original order.